In GameSpecificUtil.getGameMapValue, the Kotlin object MediationUtil is first copied into a local variable named util, and that alias is used for every call. The alias adds nothing and makes the code harder to read. Calls should go straight to MediationUtil, with behaviour unchanged.

getGameMapValue assigns MediationUtil to a local val util. It then calls util.isAndroid() to choose between AD_GAME_CONFIG_ANDROID and AD_GAME_CONFIG_IOS, keyed by the cached game id. After that it calls util.isValidMap(gameMap) and, if the map is invalid, logs through Logger.e and returns "". Because MediationUtil is a singleton object, the alias refers to the very same instance. It caches nothing and is pure indirection, so removing it cannot change behaviour.

I will drop the local and call MediationUtil.isAndroid() and MediationUtil.isValidMap() directly. I am leaving the rest of the function alone, including the var gameMap with its if/else and the Logger.e report for an unknown game id, so the change stays a pure cleanup. No other code needs to change. No new test is needed. Any existing tests of getGameMapValue should still pass: Android versus iOS lookup, "" plus a log for an invalid game id.